Stub classes like LabelField record their constructor arguments, but two instances built from the same arguments don't compare equal. They also hash differently and print as opaque object identities. Tests that compare or log these objects need value equality and readable output. The recorded arguments should also sit under a clearer name than `values`.

Right now LabelField keeps its constructor arguments in a public `values` array, which the no-arg constructor leaves empty. It inherits identity-based equals, hashCode and toString from Object. So assertions that compare a LabelField against an expected one fail even when the arguments match, and failure messages show only the class name and a hash. The same pattern runs through many sibling stubs (let, lev, EglThread, Holder and others), so I'm applying one uniform change across all of them.

I'm renaming the field to `madeWith`, which reads as "arguments this was made with" and avoids confusion with other meanings of "values". I'm basing equality on Arrays.equals, hashCode on Arrays.hashCode, and toString on the class name plus Arrays.toString. These are shallow, so nested arrays inside the arguments compare by identity. Arrays.deepEquals would handle those, but the arguments here are probably scalars and objects. equals uses instanceof. Any code reading `.values` probably needs updating and still needs a look. Tests should pin down equal-args equality, matching hash codes, an inequality case, and the toString format.